The composable singleton holder for the search-table activity declares its lambda and return types with the unclear names aj.p_2 and li.y_2. That makes it hard to read and inconsistent with plain Kotlin interop. It should use the standard Kotlin function and unit types, matching the sibling composable holders, with no change in behaviour.

Right now SearchTableActivityComposables keeps a static lambda typed as p_2. It builds that lambda with ComposableLambdaKt.composableLambdaInstance using key 1787994136, and casts the inner lambda to p_2. Its content method returns y_2 and ends by returning y_2.a. The two-argument shape (composer, changed) shows p_2 acts as a two-parameter function type, and y_2.a acts as the unit singleton. So the direct fix is to use kotlin.jvm.functions.Function2 and kotlin.Unit, and to return Unit.INSTANCE. I could keep the opaque aliases and only add comments, but that leaves the imports confusing. The same rename is happening across the other ComposableSingletons holders, so doing it here keeps them uniform.

The skip logic in content stays exactly as it is: when (changed & 3) == 2 and composer.getSkipping() is true, it calls skipToGroupEnd. The key and the false tracking flag also stay the same. getLambda must change its return type to Function2 too. Callers of getLambda or of the lambda field probably expect the old type, so they still need a look. A test should confirm that content returns Unit.INSTANCE and that changed = 2 under a skipping composer still skips.